The self-rendered native ads on the guide page, and on the other screens that show them, misbehave. When a network supplies its own logo view, the logo does not land where the layout expects it. The ad is never released when the screen closes. A failed content request fails silently, and the user gets no hint to retry. Native ads should render and bind properly, be cleaned up with the screen, and a load failure should show a short error message.

In GuidePage the non-express branch builds a plain ATNativePrepareInfo. It binds the custom layout into it through bindNativeAd and renders the container. It then calls nativeAd.prepare(nativeAdView, prepareInfo) with the outer prepareInfo, not the object it just filled. The bound click views and logo are probably lost that way, so I assign the local object back to prepareInfo before prepare. I switch the construction to ATNativePrepareExInfo while keeping the declared type, since the same switch happens in usernameType, genderChoose and NativeAdAdapter. The advertiser-logo fallback looks up R.id.native_ad_logo. That id is the logo image itself, not the frame meant to hold the provider's view, so it should target native_ad_logo_area, with the existing null check kept. The activity has no onDestroy. I add one that calls nativeAd.destory() when the ad is non-null. The odd spelling is the method's name as it stands.

The Volley error listener is empty. A short "Error. Please try again" toast matches what SecActivity gets. Other screens need the same treatment: the adapter must track the ad per holder so that one slot's rendering doesn't destroy another's, and must clear recycled views. Tests should check that the logo area holds exactly one child, that the title carries a click listener, and that the close control in an earlier list slot still works after later slots render.